The persistence model classes, starting with FeatureSummary and FeatureDetails, expose their stored-field accessors under short, opaque names such as B0, L1 and l0. The same name means different fields in different models: B0 is points in one and limit in another. Only comments keep track of which name reads or writes which field. This makes the models hard to read and easy to break when a field is renamed. The accessors should follow the naming convention of Realm's generated proxy interfaces, so that each name plainly states its field. The models and their proxy interfaces must stay in step.

Right now every getter on FeatureSummary goes through an accessor, not the field. getPoints returns B0(), getFooter returns L1(), getCode returns l0(), and the rest follow the same pattern. The accessors are overrides from FeatureSummaryRealmProxyInterface. Each one just reads or writes one field, for example E0 sets points and O0 sets footer. The indirection is deliberate: the class comment says managed proxies must return stored values, so a getter that read the field directly would break on a managed object. I keep that structure and change only what the accessors are called.

The trouble is that the names carry no meaning, and the pairing lives only in comments. The comment above B0 warns that FeatureDetails reuses B0/E0, L1/O0 and l0/D0 for different fields. Another comment says j/k and l/m hold different fields in ProductFeature and Descriptor. Renaming a field means finding its getter and setter by memory across two unrelated-looking names. A mistake, such as wiring getSubtitle to j instead of l, still compiles and silently returns the wrong field.

One fix the code itself suggests is to leave the names alone and write fuller comments, but that is what exists today and it is still fragile. Another is to drop the accessors and let getters read fields, but that breaks the managed-proxy contract the class comment depends on. Instead, I rename each accessor to Realm's realmGet$field and realmSet$field form: realmGet$points, realmSet$footer, realmGet$code, and so on. Then the name is the mapping, and the cross-model collision disappears because realmGet$points can never be confused with realmGet$limit. The explanatory comments shrink to one note: each accessor reads or writes the field named after its prefix, and renaming a field means renaming its pair. The j/k comment becomes unnecessary and goes.

The renaming has to be exact in both directions. Each getter has to call the realmGet$ accessor for its own field. isActive maps to realmGet$active, getIconUrl to realmGet$iconUrl and getOrder to realmGet$order. Each setter keeps its parameter type: int for count, points, rank, level, weight, order, minPoints and maxPoints, boolean for active, and String for the rest. Since every method is an @Override, the compiler catches a name that does not exist in the interface. It cannot catch an accessor body that touches the wrong field, so I check each body against its name while I work.

FeatureSummaryRealmProxyInterface has to change in the same step, or the overrides stop compiling. FeatureDetails and its interface get the same treatment (realmGet$limit, realmGet$unit, realmGet$category, realmGet$items returning the raw RealmList), and so does IntegerValueRealmProxyInterface with realmGet$value and realmSet$value. The comment in FeatureDetails about getItems should name realmGet$items. ProductFeature, Descriptor and the proxy classes that implement these interfaces probably call the old names too, so I need to search for them and update them before building.

A test should pin down, for every field of FeatureSummary, that a value written through its realmSet$ accessor comes back from both the matching realmGet$ accessor and the public getter. Points, footer and code deserve particular care because they used to share names with FeatureDetails. The same round trip belongs on FeatureDetails for limit, unit, category and items. A test on a managed object would confirm that the getters still go through the proxy and return the stored values.